The list of manifest field resets in BaseReader is kept twice, once in the constructor and once when a manifest is read. When a field is added, one copy can easily be missed. Then a fresh reader and a reopened reader no longer start from the same values, and stale values from an earlier open leak through.

Today the constructor sets options and then clears the manifest fields: technicalVersion, configurationVersion, platform and the rest. The manifest-reading method repeats the same reset with its own copy, so that a manifest missing some keys leaves them as a new reader has them. Those two lists only agree because someone keeps them in sync by hand. I want one private method, resetManifestValues, that the constructor and the manifest reader both call. That keeps the promise in one place: after an open, the state matches a new reader's. A shared private helper fits better than having the reader depend on the constructor's initializers, because the reset has to run again on each open.

Behavior should not change. A test should open a manifest that has all the keys, then reopen with one lacking them. It should check that the fields come back null, 0 or false, the same as on a new reader.